Shared dimension values such as spaceM, defaultIconSize and outlineStrokeWidth are read from Dimens as plain properties. Callers should read them through Dimens getter functions instead, such as getSpaceM(), so every screen uses one consistent access path. Layouts must look the same as before.

In the onboarding development-tracking permissions composables, the title text tagged "contentTitle" and the vertically scrolling Column are padded with Dimens.spaceM, read as a property. A program tile view holder elsewhere reads Dimens.defaultIconSize and Dimens.outlineStrokeWidth the same way. Once Dimens exposes these values through getter functions, each of these reads has to call the matching getter: getSpaceM(), getDefaultIconSize() and getOutlineStrokeWidth(). I could keep the properties and add the getters alongside them, but then the app would have two ways to read the same value. Switching every call site seems cleaner, and any call site I miss should probably show up as a compile error.

The values themselves should not change. The comment in the Column still holds: content padding on the inner text adds to the spaceM inset and scrolls with the text. The test tags stay as they are, so tests can still find the title and content. Other screens that read Dimens probably need the same update, and I still need to check them. A test should confirm that the title and the scrolling column keep their spaceM padding, and that the tile icon keeps its size and stroke width.